The application's Koin module declares its own copies of two bindings that the shared app module appears to own already: how the phone credential store is built, and NavigationDispatcher bound as NavigationHost. Two declarations can clash or quietly drift apart. The application module should reuse the shared definitions so each binding has one source.

Right now ApplicationModule builds the store inline as single { PhoneCredentialStore(get()) }. That get() is presumably satisfied by the FirebaseAuth single declared just above it. The module also binds NavigationDispatcher twice: once as NavigationHost for StatefulScreen and the view models, and once under its own type for NavHostDelegate's lookup. The shared app.module package already exposes phoneCredentialStoreDefinition, and my understanding is that KoinDefinitionModule registers the NavigationHost binding, though I still need to confirm that. If both modules load, the NavigationHost binding is declared twice, which Koin may reject or resolve by override order. The inline constructor call can also diverge from the shared definition.

Instead of keeping a local lambda, I'll declare single<PhoneCredentialStore>(definition = phoneCredentialStoreDefinition), so construction lives in one place. I'll drop the NavigationHost single and its now-unused import. I'll keep single { NavigationDispatcher }, because NavHostDelegate resolves the concrete type, and I'll update the comment to say that NavigationHost belongs to KoinDefinitionModule. A test should load both modules together and check three things: NavigationHost resolves to NavigationDispatcher with no duplicate-definition failure, NavigationDispatcher resolves by its own type, and PhoneCredentialStore resolves using the registered FirebaseAuth.